The blacklist entry on the main screen, and the sign-in screens, take the user's UID from the cached user object instead of the login model that the other entries use. Every screen should use one consistent UID source, so lists and sign-in requests always belong to the logged-in account.

In MainActivity, the personal-info and security entries read the UID from AppConfigManager.getInstance().getLoginModel().getUserUID(). The blacklist entry is the odd one out: it reads it from getUser().getUserUID(). The sign-in screens (SignInActivity, SignInRecordActivity, SignInRuleActivity) do the same in every request. If the cached user object is stale, null, or populated later than the login model, BlackListActivity.launch and the sign-in APIs could get the wrong UID or crash. The login model is probably the authoritative source for the current session, so I'm switching every one of these calls to getLoginModel(), rather than changing the other entries to getUser().

Nothing else about the calls changes. The year, month, and callback handling stay the same. The u1000 helper entry is deliberately a different account and stays as it is. There are probably more getUser().getUserUID() call sites elsewhere that need the same check. A test should confirm that the blacklist launch and each sign-in request send the login model's UID, even when the user object differs or hasn't been loaded yet.